RootActivityTest's tests leak state into each other. RoamingPayUtils keeps the user's consent answer in static fields that live on after a test ends. The consent-gating test can then see a leftover answer and pass or fail depending on run order. Each test should start with no consent recorded.

RoamingPayUtils caches the consent decision in the statics sUserConfirmed and sAutoConfirmed. Robolectric resets the app and its preferences between tests, but it probably does not reset a class's static fields. Once one test answers the consent dialog, a later test in the same JVM can inherit that answer. consentGatesTheContentThenStoreAndOrdersTabsShow expects the gate to appear, so it breaks or passes by accident depending on which test runs first.

The simplest fix that touches only this test file is a @Before method that sets both fields back to null through reflection. I am assuming null means "not decided yet". That fits if they are boxed Booleans, but I need to check the declared types, because field.set(null, null) on a primitive boolean throws. Adding a reset method to RoamingPayUtils would be cleaner, but it changes production code just for tests. Reflection with getDeclaredField will fail loudly if a field is renamed, which is what I want. The test to trust afterwards is the consent-gating one, and it should pass in any order.